In the French verb code, the branch that recognises a stem vowel changed to 'è' (achète, espère) and rebuilds the infinitive uses the bare number 232 where the character 'è' is meant. The logic is right, but a reader has to know the code point to follow it. It should name the letter directly so the check and the rebuild are easy to read and maintain.

Right now the 'è' stem-change branch compares a character against 232 and calls object.lastIndexOf(232) several times to find where the 'è' sits before rebuilding the infinitive with "é" or "e" plus one following character and "er". 232 is the code point of 'è', so the behaviour is correct, but the magic number hides the intent. Nearby comments already talk about 'è'. Writing the char literal 'è' in the charAt(0) comparison and in every lastIndexOf call says exactly what the code means. The alternative, a named constant, adds more than a literal the reader recognises at once. The char literal turns into the same value, so lastIndexOf(int) and the == comparison act just as before.

One thing to watch is source encoding. The literal only stays 232 if the compiler reads the file with the encoding it is saved in. I should check the build's encoding settings, because a mismatch would quietly break this branch. The known limit stays as it is: only one consonant after 'è' is copied back. A test should check that "achète" and "espère" with a non-nous/vous subject still give "acheter" and "espérer".